The icon-loading code in the app list adapter casts the Glide request chain to a raw `RequestBuilder` before calling `into`. That cast adds noise and an unchecked raw type, and it makes the image load harder to read. The load should read as a plain, fully typed call chain that behaves exactly as it does now.

When the row binds, the holder looks up the `App` by `getAdapterPosition()` and starts a Glide load: `with` the adapter's context, `load` of the mobile app icon URL, `centerCrop`, then `into(binding.icon)`. Right now the whole chain up to `centerCrop()` is wrapped in a cast to a raw `RequestBuilder`, and the import is there only for that cast. Glide's fluent API already keeps the typed builder through `load` and `centerCrop`, so `into` can be called on it directly. The cast adds nothing and only brings in a raw type.

I'll drop the cast and the now-unused import, and leave the chain and its arguments as they are. The lookup by adapter position stays unchanged, since this is only a cleanup. Nothing outside this call needs to change. A check that the icon still loads center-cropped into the row's image view is enough.